The failure callback for fetching a verification code names its error-code parameter "errrorcode", with a tripled "r" and inconsistent casing. That name is then repeated through the log line, every tracking call for each captcha type, and the jump-type 111 help-text check. It is an eyesore and makes the method harder to search and read next to the rest of the codebase. I want the parameter spelled correctly in camelCase everywhere it is used in that method, with no change to logging output, tracking events, or what the user sees on failure.

Today `onFailure(int errrorcode, String message)` logs the message and code, calls `spitMessage`, and then branches on `captchaType` (3, 5, 4, 1). Each branch reports a different `ReportConstants` failure event through `track`, passing `tipMessage`, the error code and `codeNumber`. Type 5 also splits on the `q1_visitor_bind_phone` preference. After that, `jumpType == 111` together with an error code of 1002 switches the text view to the help string. Every one of these places reads the misspelled parameter, so the fix is a rename confined to this method.

I'm choosing `errorCode`. It matches the camelCase used by nearby names like `captchaType`, `codeNumber` and `jumpType`. It also matches the literal "errorCode:" label already in the log string, so the code and the log read the same. A parameter name is not part of a Java method's signature for overriding. Renaming it in an `@Override` of `InnerCallback<String>` therefore leaves the interface contract alone, and no callers or implementations elsewhere need to change. The log text itself keeps its exact wording, so anything grepping logs is unaffected.

The only thing that can go wrong here is a missed occurrence. A leftover `errrorcode` would fail to compile, so the compiler catches that rather than letting it slip into behaviour. I'll search the method body to confirm every reference gets updated: the log concatenation, the five `track` calls, and the 1002 comparison. The method has other oddities, such as `mTextView` not being null-checked in the jump-type 111 branch and `Integer.parseInt(codeNumber)` in the type 1 branch. I'm not touching those, because this change should stay purely cosmetic so it's trivially reviewable.

No new test is really needed, since behaviour is identical. If the callback already has coverage, it should still show three things. A failure with a given code reaches `track` with that same code for each captcha type. The type 5 split still follows the preference. Jump type 111 with code 1002 still shows the help text.